When I press back on the X-ray scanning screen while the scan sequence is still playing, the screen closes, but the queued scan steps keep running afterwards. They change views on a screen that is already finishing, and the final step probably still captures the image and moves the flow on as if the user had stayed. Pressing back mid-scan should really cancel the scan: no further step of the sequence should run once the user has left, so the app doesn't jump forward or act on a closed screen.

Right now hideMonitor starts a chain of Runnables: ShowMonitorStep, ScanAnimationStep, VacuumImageStep, DelayStep, BodyImageStep and then FinishScanStep. Each step builds a fresh local Handler and uses postDelayed to queue the next one, with delays of 200, 2000, 2500, 200, 1000 and 1500 ms. onBackPressed calls finish and super.onBackPressed and does nothing else. Because every step is posted through a throwaway Handler that nothing keeps, nothing can remove the pending step, so the sequence runs to the end after the user backs out. The last step is described as the capture, so it probably does real work on an activity that is already finishing.

I'll replace the local Handlers with one final Handler field on the activity and post every step through it. In onBackPressed I'll call removeCallbacksAndMessages(null) on it before finishing. Only one step is pending at any moment, and each step queues the next from inside its own run. Removing that pending step therefore breaks the whole chain, and later steps never get queued. I could add a "cancelled" flag and check it at the top of every step, or check isFinishing in each run. That touches six places and still leaves the stale Runnables queued, so it's worse. All posting and the back press happen on the main looper. A step can't be mid-run while onBackPressed executes, so there's no race between removal and re-posting. Using null as the token clears everything this handler holds, and nothing else posts through it.

A test should drive the scanning screen in Robolectric, press back partway through the sequence, then advance the main looper well past the total delay. It should assert that no later step took effect: probably that no next activity was started and no capture happened. It should also check that the normal, uninterrupted flow still reaches the end.